The base fragment activity no longer lines up with the classes it drives. It still calls the old lifecycle, result, key and touch hooks on the current UIViewController, the old dismiss call on LoadingDialogManager, and an unclearly named back check on GSYVideoManager. Those classes have since been renamed, so the activity no longer compiles against them and its forwarding to fragments breaks. It should call them by their current names and behave exactly as before. Code outside the activity and its subclasses also needs to push a fragment onto it, and pushFragment does not allow that today.

BaseFragmentActivity forwards host events to whichever fragment is current, but only when that fragment is a UIViewController. In onResume and onPause it calls the fragment's page resume and page pause hooks. When it switches fragments it pauses the last one and, if the new one exists, resumes it, with each call wrapped in a try/catch on Throwable that logs through Logger. It passes activity results to handleActivityResult and touch events to handleTouchEvent, and it uses the returned boolean to decide whether to intercept. On a back key-down it first asks GSYVideoManager, through a method whose name `a` is unclear, whether a full-window video consumed the press. If not, it returns whatever the fragment's handleKeyDown gives back. onDestroy sets paused, unregisters broadcasts, dismisses loading with LoadingDialogManager.dismissLoading(this, false), and releases the callbacks.

The controller base class has probably moved to a new naming scheme. SyteFragment now overrides onControllerResume, onControllerPause, onViewLoaded, onArgumentsParsed and createView in place of the older names. That means the activity's calls point at methods that probably no longer exist. I'll point each forward at its current counterpart: onControllerResume and onControllerPause for the lifecycle calls, onControllerResult for activity results, onKeyEvent for keys and onTouchEvent for touch. The loading dismissal becomes LoadingDialogManager.hideLoading(this, false), and the video back check becomes GSYVideoManager.backFromWindowFull(this). That matches what the Kotlin BaseActivity now calls in its own onBackPressed. I'm deliberately not adding compatibility shims that keep the old names alive on the controller. Two names for the same hook would invite subclasses to override the wrong one and silently lose events.

Behaviour has to stay identical. The instanceof checks, the try/catch blocks, the false argument to hideLoading, the return of the key handler's result and the use of the touch and result booleans as intercept flags all stay as they are. Only the called names change. One thing I still need to look at is whether onTouchEvent on the controller collides in meaning with a fragment or view method of the same name. If it does, it might be invoked from elsewhere too.

Separately, pushFragment goes from protected to public while staying final. It still just calls switchFragment(fragment, false), so outside code can push a fragment without being able to override how pushing works. Widening it doesn't change the semantics for existing subclasses.

After this, other subclasses of UIViewController that still override the old hook names need updating, or they will stop compiling wherever they carry @Override. Any remaining callers of dismissLoading need a look too. A test should check several things. onResume and onPause reach the current controller's resume and pause hooks. A fragment switch pauses the previous controller and resumes the new one only when it exists. A true result from the controller's result, key and touch hooks is honoured as interception. A back key-down is consumed when the video manager reports it handled a full-window exit. onDestroy hides loading.